The heard-message card in the app.ui2 message views no longer lines up with the Compose layer it calls into. Its padding, background and text rendering go through helper entry points (`ComposeHelpers`, `ColorUtils`, `TextRenderer`). Those helpers don't match the real signatures. In particular, the background call gets a brush where a shape belongs, and the composer and modifier are passed untyped. The card should call the underlying functions with correctly typed arguments, so it builds and renders the same bubble as before.

Right now `CardContent` builds the bubble modifier with `ComposeHelpers.withGraphicsLayer` over `MessageViewsKt.userBubblePadding`. It then calls `androidx.compose.foundation.a_2.b` with `colors.heardBubble` and `ColorUtils.defaultBrush`, and renders the text through `TextRenderer.render`, passing the plain composer and modifier. The background function's third parameter is probably a shape, not a `Brush`, so the existing call is a type mismatch rather than just an indirection. The surrounding files are being brought onto the real types as well: `(I.p_2)` for the composer, `(U.o_2)` for modifiers and `(I.X0_2)` for the style state. This card should follow the same pattern.

My plan is to call `R.a_2.F` directly for the padded modifier. For the background I pass the rectangle shape `b0.I_2.a_3` together with `heardBubble`, which gives a plain rectangular fill instead of a brush. The text goes straight to `app.sync.W_2.a`, with the modifier cast to `U.o_2` and the composer cast to `I.p_2`. I could keep thin wrappers with corrected signatures instead, but they would only add another layer that can drift again. Once these calls are direct, the `TextRenderer`, `ColorUtils`, `Brush` and `ComposeHelpers` imports are unused and can be dropped.

Nothing else in the method should move. The click-action caching stays as it is. The text call keeps its arguments: max lines 2, `changedFlags`, and the flag words 27648 and 928. The method still opens the 1725548834 group and ends with the single `p(true)` close. A test should confirm that the file compiles, and that the card still draws the padded bubble in the `heardBubble` colour with the text clipped to two lines.